The post template editor and the rich text settings dialog both watch image uploads. Each inserts the uploaded image into its text field as markdown and shows a toast when an upload fails, and each does this with its own near-identical copy of the code. The two copies can drift, so a fix to one might never reach the other. I want both screens to share one behaviour for putting uploaded images into the editor and reporting failures. The settings dialog must still show its progress indicator during an upload.

In AddOrEditPostTemplateFragment, the observer on uploadViewModel.uploadState.stateFlow handles two states. On StatefulData.Success with a non-null url, it replaces the selection in bodyEditText with an image markdown link and calls onUploadConsumed. On StatefulData.Error, it shows a long toast built from R.string.error_uploading_image and also calls onUploadConsumed. RichTextValueDialogFragment runs the same when-block against its own editText. The other difference is that it first toggles b.uploadProgress visibility on StatefulData.Loading, and it calls its own replaceSelection rather than one on an EditText.

I'll pull this into one Fragment extension function next to RichTextValueDialogFragment. It takes the RichTextValueViewModel, the EditText, and an optional onState callback that runs before the shared handling, which lets the dialog keep its progress toggle. I'm choosing an extension on Fragment over a method on the view model because the code needs viewLifecycleOwner, requireContext and getString, and the view model shouldn't hold those. The function calls replaceSelection on the EditText passed in, so the dialog hands over b.editText. Its own replaceSelection may do something extra, and I still need to check that. The template fragment already called replaceSelection on bodyEditText, so nothing changes there.

In the template fragment I'll import the new helper and drop the StatefulData import. Toast may still be used elsewhere in the file, so I'll check that before removing it. A null url on Success has to keep skipping insertion without consuming the upload, exactly as it does today. Tests should cover three things in both screens: a successful upload inserts the markdown exactly once, an error shows the toast and consumes the upload, and the dialog's progress indicator still shows only while Loading.